The T11 settings screen needs better test coverage. The existing fragment test covers raising the light, switching to a single device and picking firmware. It never checks the angle control or the Wi-Fi name suffix field. The stand should receive a Wi-Fi suffix only when the user enters exactly six characters. Shorter input should not reach the device. Without a test, this rule could quietly break and push a malformed SSID to real hardware.

The current settings test opens the T11 home for a fake stand, taps `light_jia`, and waits for `stand.light` to reach 81. It then taps the device-list button and waits for the matrix to empty, and checks the chosen firmware name. I want the same flow to also tap `corn_jia` and wait for `stand.angle == 1`. That way the angle-raise button is exercised against the fake device, not only the light. I put it before the device-list step so it runs while the stand is still the active target.

For the suffix, I am adding a separate test that uses its own stand address, so the two tests do not share state. It waits until `tv_light_value` reads "80", which tells me the screen is online. It then types a five-character value into `wifiEdt`, taps the button labelled with the `to_set` string, and then does the same with a six-character value. The fake stand has to record what it receives in an `ssidSuffixes` collection, and that collection probably needs adding to the fake device.

After waiting for the collection to be non-empty, I assert it equals exactly the single six-character value. Asserting the whole list, not just membership, is what pins down that the short value was rejected and not merely sent late. I still need to check that the fragment validates the length before sending, and that it does not trim or change the case of the input.